The album browse screen relies on in-house window and colour helpers, and when the counter extra is set it hides the action bar through a call with an unclear name that does not read as the standard ActionBar API. This screen should use the standard AndroidX equivalents. It still needs to draw edge to edge, tint the toolbar icon and title, and hide the action bar in counter mode, so the code is easier to read and maintain.

In onCreate the activity turns off decor fitting of system windows through WindowHelper.setDecorFitsSystemWindows. It reads the L1 colour through ColorUtil.getColor to tint the back navigation icon and the toolbar title. When the boolean extra sets showCounter, it calls bar.ᴵᴵ() on the support ActionBar. That name is unclear, and from the context, inside the showCounter branch after the title is set, its purpose is to hide the bar. The in-house helpers probably just wrap the AndroidX calls. I will use WindowCompat.setDecorFitsSystemWindows and ContextCompat.getColor directly, and call ActionBar.hide(), which states the intent plainly. I am not adding another wrapper layer, because that would only move the same indirection somewhere else.

The behaviour should stay as it is. Decor fitting is still disabled before setContentView, setEdgeToEdge still applies to album_browse_root, and the null check on bar stays. I still need to confirm that ColorUtil.getColor resolves theme-aware colours the same way ContextCompat.getColor does. If ColorUtil does anything beyond that, the tint could shift. Other classes probably import WindowHelper and ColorUtil too, so whether those helpers can go needs a look across the project. A test should check two things: with the counter extra true the action bar ends up hidden, and with it false it stays visible with the album browse title.